String lookups for dialogs and messages still go through the `ResourceUtils` holder object. The rest of the codebase is moving to a single top-level localized-string accessor in the `com.ixrozo.norvano` package. This file's dialogs should switch to that accessor: the "select one" validation dialog and the multiple-matches error in the source selection fragment. The goal is one consistent way to resolve localized text, with no change to what users see.

Right now `TelneRelSourceSelectionFragment` imports `ResourceUtils` and calls `ResourceUtils.getString` in two places. The first builds the title and message of the "select one" validation dialog. The second is in `showMultipleMatchesError`, for the distribution-label multiple-items dialog. Other files are switching to the top-level `getLocalizedString` at the same time, and `ResourceUtils` is probably on its way out. I'm changing the import and replacing each `ResourceUtils.getString` call with `getLocalizedString`. The string ids, the `onDismiss` callbacks and the `.show()` calls stay exactly as they are. I could instead use `requireContext().getString(...)`, since a context is already at hand here. I'm not doing that because `getLocalizedString` is probably what applies the app's locale handling, and keeping every call site on one accessor is the point of the work.

From Java, the function is reached as `ViewEffectsUtilsKt.getLocalizedString`. Kotlin callers like this fragment just import it by name. Any remaining `ResourceUtils` users still need a look before that object can be dropped. A test should confirm that both dialogs still show the same title and message text, and that dismissing each one still runs its callback.